The Urban Airship calls across the app go through cryptic single-letter entry points like ba.a().r().a(location) and location.g. This makes location, analytics and push code hard to read and maintain. The calls should read through the SDK's descriptive public API while keeping every behaviour the same.

UserTipLocationListener implements com.urbanairship.location.g and overrides a(Location). When a non-null fix arrives it sets Global.userLocation, writes the latitude and longitude strings to preferences with apply(), passes the location to ba.a().r().a(location), and then calls auth.sendInitialPing with the values it got at construction. A null location stores nothing and sends no ping. None of the letter names says what it does, so I am moving to the named API. The class implements LocationCallback with onResult(Location). The analytics hand-off becomes UAirship.shared().getAnalytics().recordLocation(location).

The order of steps stays the same. So does the null guard, and so do the preference keys user_tip_geo_latitude and user_tip_geo_longitude. The sibling listeners and the push and analytics call sites need the same switch, and the import has to move from ba to UAirship. A test should feed one null and one real location. It should check that nothing is stored and no ping is sent for null. For the real fix it should check that preferences are written, recordLocation gets the location, and the ping goes out once.